The home screen needs a card that lists the workouts done in the last week, or workouts to discover when there are none, and opens a workout's detail when one is tapped. The new card view can't receive its presenter until the view component is able to inject it.

The new card lives in the discoverworkouts view package. Its inject() calls Injector.getViewComponent(this).inject(this) and then wires up the @Inject presenter. The FitnessViewComponent interface is gaining an inject(WorkoutsCard) overload. Because this class implements that interface and isn't abstract, it has to provide the method too, or it won't compile. Every other card here does the same thing with graph.injectMembers(view), so I'm following that pattern. I'll place the new method and its import right next to WorkoutsLibraryCard, since the two cards are related.

I'm adding a separate overload instead of reusing an existing one. Members injection depends on the concrete type, and WorkoutsCard doesn't extend WorkoutsLibraryCard. I also have to confirm the graph can provide WorkoutsCardPresenter and the navigator it exposes, or injection will fail at runtime. A useful test is to inflate the card and check that the presenter is set and its view points back to the card.